The media component's EventBus codes are bare integer literals scattered across fragments, activities and adapters, such as 460, 458, 461 and 446. Senders and receivers are matched by hand, so one mistyped number quietly breaks the link between them. The codes should be defined once, with readable names, and every site should refer to them.

In the introduce fragment, onEventComming switches on eventCenter.getEventCode() and handles case 460 by casting getData() to String. The introduction comes from the class list fragment, which posts 460 only when the phase's introduce text is non-empty. The only thing tying the two together is that both sides typed the same literal. The same holds for 458/459/461/462/463/464 between the list, the player activity and the adapter, and for 446/476/561/356.

I'll point each code at a named constant in the shared com.pelrolio.app.base.Constants class, imported in each file. That class probably already backs other modules, so it fits better than a local constant in each fragment. Case labels in a switch need compile-time constants, so the new fields must be static final ints. Each must keep its old numeric value, because other senders or listeners that still use the literals will probably need a look. Behaviour must not change, including the String cast and null handling. A test should check that posting the introduce constant with HTML text still reaches this fragment.